In submit mode on the bind goods screen, moving a goods entry and then pressing confirm right away loses the move. The screen clears and shows success, but the move's pending update never reaches the server. Confirm should send the move before clearing.

Right now the confirm handler in BindGoodsActivity branches only on mSubmit. In submit mode it assumes every change has already gone out, so it calls resetData and shows the success toast. A move is the exception: it is probably sent through a delayed CODE_UPDATE message on mHsHandler. If the user confirms before that message fires, the screen resets first, and the delayed update either never runs or runs against cleared data. The move is lost.

I'll take the reset-only path only when mHsHandler has no pending CODE_UPDATE. Otherwise I'll remove the pending message and call bindGoods(CONFIRM), which sends the whole list in its place. Removing the message matters, because otherwise the same change could go out twice. I still need to check that bindGoods(CONFIRM) resets the screen on success the way the submit path does.

The test should scan an entry, select the row, move it right, confirm immediately, and then advance past the delay. It should assert that the stored binding reflects the move, "100005@20,1", and that the empty view ll_bindGoods_null is visible.